The gradient descriptors, LinearGradientInfo, LinearPlacement, RadialGradientInfo and SweepGradientInfo, now live in a shared base package under org.melvovio.android.base. The gradient tests still import them from their old android.ui locations, so they no longer compile. Update the tests to use the new package.

This test file imports with wildcards, such as gradient.linear.* and gradient.linear.placement.* under org.melvovio.android.ui. Those used to pull in LinearGradientInfo. Now the info types and the placement base interface have moved to org.melvovio.android.base.ui…, and the wildcards do not reach them. The other files that move with this one show the same thing: each production file that uses these types gains an explicit import from the base package. The test needs the same treatment for LinearGradientInfo, LinearPlacement, RadialGradientInfo and SweepGradientInfo.

I am adding explicit single-type imports and keeping the old wildcards. The tests probably still need the decorations, colors and concrete placement objects that stay in the android.ui packages. Wildcards on the new base packages could clash with names that remain in the old ones, so explicit imports are the safer choice. This is a compile fix only. The existing assertions should pass unchanged, showing that the types behave the same after the move.